The remove-owners screen's fragment fails to compile. Its error log calls a Timber method that does not exist, and presenter creation calls `removeOwnersComponent` as a function when the user component exposes it as a property. The screen needs to build and log properly again.

In `onAttach`, the fragment casts the activity to `RemoveOwnersListener` and catches `ClassCastException`. The catch calls `Timber.b(...)`. That is not a real Timber logging method, and its meaning is unclear. Logging calls of this kind are being normalised across the module: `Timber.a` becomes `d`, `Timber.b` becomes `e`, `Timber.p` becomes `w`. A failed listener cast is an error, so `Timber.e` is the right level. I'll keep the message and the " must implement RemoveOwnersListener" argument as they are.

`createPresenter` calls `removeOwnersComponent()` on the component from `RemoteamyApplication.getUserComponent`. The user component probably exposes it as a property, so the call should be property access. It's worth checking how `removeOwnersComponent` is declared on the user component before changing it. The chain after it still injects the fragment and returns `.presenter`. A test should at least confirm that the fragment compiles and that the presenter resolves when the screen opens.